Order submission on the commit-order screen has two problems. The selected address is sent to the server under the wrong identifier. The shipping choice between immediate and delayed delivery starts out as "ship now" even when the user never picked one. The server should receive the real dealer address code, and the screen should be able to tell when no shipping option has been chosen.

When the order is committed, the request to COMMIT_GOODS_LIST fills "dealerAddressCode" from the chosen address entry's getCmsDealerAddressId(). That is a different field from the one the parameter name asks for, so the backend probably receives an ID it cannot match. The entry already exposes getDealerAddressCode(), so I will send that and keep the parameter name. Related files also have a trailing space in the "orderCode " key for GOODS_INERT, which is a similar mismatch in what reaches the server.

fhTag defaults to 0, and 0 means "ship". The rgFh group therefore behaves as if the user chose immediate shipping. I will start it at -1 and mark that value as unselected. Every place that reads fhTag still needs a look: anything that maps it to a request value or checks its state has to handle -1, probably by asking the user to choose before submitting. Tests should check that the submitted dealerAddressCode equals the address's dealer code, and that submitting without a shipping choice does not send 0.